CallDelegate wraps a Retrofit call so that enqueued callbacks pass through SwitchResponseHandler. Its overrides carry unclear short names and return types such as K(), f() and w0_2, so it no longer matches Retrofit's Call interface. It should implement that interface cleanly, with every method delegating where that makes sense.

Right now CallDelegate overrides methods named K() and f() and imports yw.w0_2 as the result type of f(). These names are unclear and do not line up with Retrofit's Call, so the class no longer fits the interface it claims to implement. Other code is moving to the real okhttp3 and retrofit2 types, for example the interceptor and the new ResultCallback. I want K() to become isExecuted(), still forwarding to delegate. I want f() to become execute() returning retrofit2.Response. It keeps throwing NotImplementedError, because only enqueue routes results through SwitchResponseHandler.

Retrofit's Call also needs isCanceled() and timeout(). I will forward both to the wrapped call rather than keep any state in the wrapper, so cancellation and the timeout match the underlying request. That means importing okio.Timeout and retrofit2.Response. The rest of the class probably still needs a look for other members with short names, such as clone and request. A test should check that isExecuted, isCanceled and timeout reflect the delegate, and that execute throws.